The dashboard provider still wraps results in its own response class and accepts a nullable URL factory. The other request providers now return the shared response type from the response package and keep their factory as a property. Bring the dashboard provider into line so every provider returns the same type and always has a usable factory.

Today DashboardRequestProvider imports ResponseWrapper from app.response. Its constructor takes `urlFactory: DashboardUrlFactory?` and passes it straight to `ApiClient`. A nullable factory makes little sense here, because every dashboard call needs a URL. The inbox, auth and config providers are moving to `app.response.ApiResponse2` and promoting their factory to a `val`. I do the same here: `urlFactory` becomes a non-null `val`, so the methods can call it directly.

For the response type, I import `app.response.ApiResponse2` under the alias ResponseWrapper. That lets the method bodies keep their current wrapping calls unchanged, instead of renaming every use. The `app.api.ApiResponse2` import stays, so I still need to check that both names resolve as intended against the `DashboardProvider` signatures.

Some things still need a look:
- Every call site that constructed this provider with a null factory will no longer compile.
- If `ApiClient` already exposes a property named `urlFactory`, the new `val` may clash with it.

A test should build the provider with a real factory, call `getDashboard` and `getDataBatch`, and confirm the factory's URLs are used and the result is the shared response type.